The event row on the mall screens still reads a section's events and each event's mall through the old property-style accessors in the CMS models package. Event and section callers are moving to a single call-style form. The row should keep its current behaviour: show only the current mall's events, and render nothing when none match.

Right now EventRow builds its list from section.eventsObj, filtered to events whose mallType equals the given type. The header and "See All" only appear when that list is non-empty. The event list screen, the universal search, the mall filter buttons, amenity booking and the about-mall lambda are all moving to call-style access for events and mall type. Probably these values are derived on each access, and a call makes that plain. EventRow should follow, so the two styles don't mix for the same models.

I won't replace every mallType blindly. Contests in search use the property form, and categories move to it, so I only touch Section and Event here. The imports change to match. The filtering itself and the empty-list behaviour stay exactly as they are.

A test should cover two cases. A section whose events span two malls should show only the matching ones. A section with no events for the given type should render nothing at all.